The getOaid method in DeviceIdProvider carries dead weight that makes it harder to read and maintain. Locals are declared at the top of the method but used in only one branch. In the Meizu branch, string concatenations are built and thrown away, and e.getMessage() is called with its result ignored. The Vivo branch keeps temporaries that only alias static fields. I'd like this cleaned up so each value lives where it is used and no statement exists without an effect. The OAID lookup behaviour on every vendor route must stay exactly the same.

Right now getOaid declares a String action holding the Honor service action and an IBinder binder before the switch on providerType. Only the Honor route reads action, when it calls intent.setAction, and only the HMS route assigns binder, from hmsConnection.getBinder(). Hoisting them means a reader has to search every case to see who uses them. Since each has exactly one consumer, I'll inline the action literal into the Honor setAction call and declare IBinder binder inside the HMS try block where it is assigned.

The Meizu branch has statements whose results are never used. In both the result.code != 1000 path and the else-if path, a forceSupported boolean is computed only to be concatenated into a string literal, and that string is then discarded. The catch block calls e.getMessage() and drops the result. I don't want to remove helper.isSupported(applicationContext, true) itself, because it may have side effects such as refreshing cached support state; I can't tell from here, so I keep the call and drop only the variable and the concatenation. The catch parameter becomes ignored, which matches the comment that query errors are swallowed and leave meizuOaid null. The finally block that closes the cursor stays as it is.

In the Vivo branch, clientContext copies VivoIdClient.context before the synchronized block, and client copies VivoIdClient.instance inside it. I'll read the static fields directly at the point of use. There is one subtle difference here. The old code captured context outside the lock, while the new code reads it inside, after the double-checked observer test. If context could change concurrently, the point in time at which it is read shifts slightly. Probably it is set once at initialisation, but that is worth a quick check where VivoIdClient.context is assigned. The register call and the observer's type = 0 stay unchanged.

Nothing outside this method needs to change, because no signatures move. For tests, each route should return the same result as before. Honor should bind with the same action and package. HMS should still recycle its parcels and unbind. Meizu should still return null when the query throws and still close the cursor. Vivo should register its content observer only once, even under concurrent calls, on the same OAID URI.